Several host tests each carry their own near-identical helper for calling the fake server's basebusiness API. One helper posts JSON as a given user. Another posts JSON and pulls out the result id. The login-test session helper can only do a plain GET and never checks the answer. These copies drift apart, and some of them never check that the call succeeded. Tests should share one way to call the API: optionally as a user, optionally posting JSON. Every call should fail the test when the server does not report success, and the caller should get the response body back.

Right now Session.api(path) opens the URL, reads the bytes and throws them away. It sends no userid header, no body, and does not check for "success":true. StudentAcademicFragmentTest has its own call(path, userId, json). It sets the userid header, posts JSON with a Content-Type of application/json, and asserts success. CourseChapterBodyProviderTest has post(path, json), which posts without a user, does no success check, and extracts the "result" value with a regex. ChapterDetailWebActivityTest has a form-encoded call for SMS registration. I'll move the fullest of these, the StudentAcademicFragmentTest version, into Session as a public api(path, userId, json) that returns the body. The old api(path) stays as a public overload that passes nulls.

Returning the raw body and not the extracted result keeps the helper general. CourseChapterBodyProviderTest can apply its own regex to pull out the task id. That caller gains a success assertion it never had, and I'll need to confirm the add endpoint really answers with success there. Existing api(path) callers will now assert success too, which could surface failures that were silent before. With json null the request stays a GET, because setDoOutput is never called. The ChapterDetailWebActivityTest form posts don't fit a JSON helper, so that test should use Session.registered for the SMS steps and keep its captcha fetch inline. Then the duplicated helpers and their imports can go. Running the three tests should confirm that linking, task assignment, toLearn, and taskId extraction still work.